Callers of the smart swipe-refresh component currently have to use the cryptic short names `l(...)` to set the refresh state and `n()` to create it. These should be replaced by readable names across the screens. Refresh behaviour must stay exactly the same.

In this screen's `getList`, every callback of the bed-use record request ends pull-to-refresh by calling `swipeState.l(SmartSwipeStateFlag.SUCCESS)`. That includes `onSuccess`, `onError` and `onFailure`. The name `l` says nothing about what it does. Other screens use the same component and create their state with an equally opaque `n()`. The component itself is probably being renamed to `setStateFlag` and `rememberSmartSwipeRefreshState`, so every call site has to follow or it will stop compiling. The scope is a straight rename, not a rework of the callbacks.

Behaviour must not change. `onError` still passes SUCCESS here, so the indicator stops. The list still clears in `onSuccess` even when the bean is null. Only `onFailure` shows a toast. The approval screen passes ERROR, and that choice stays as it is. I still need to search the rest of the project for remaining `.l(` or `n()` uses from that package, along with their imports. Since nothing functional moves, a build succeeding and a quick refresh check on each screen is the meaningful test.